The lane map track reads theme values straight off their fields: the palette's surface, primary and outline colours, and the radius's medium corner. Other screens that use the same Jarn theme objects now read these values through their accessors. The track should do the same so it keeps compiling and keeps drawing the same track and thumb colours and corner radius as the rest of the app.

Right now the track lambda assigns `palette.surface` to the track colour and passes `radius.medium` to `BackgroundKt.background_bw27NRU` for the track's background. It picks the thumb colour from `palette.primary` when `selected` is true and from `palette.outline` when it is not. The other places that read Jarn theme colours, spacing and shapes are switching from direct field reads to getters such as `getSurface_0d7_KjU()`, `getPrimary_0d7_KjU()`, `getOutline_0d7_KjU()` and `getMedium()`, so that is probably how the theme classes expose these values now. Leaving this file on field access would make it the odd one out and would probably stop it compiling.

I am only changing how each value is read. The `selected` branch, the thumb's circle shape, the offset math (maxWidth minus gap, with the fraction applied unclamped) and the trace calls all stay as they are. Leaving the direct reads in place isn't a real option if the fields are no longer public. I still need to look for any other direct reads of the palette or radius in this file that this pass might miss. A test should check that the track gets the surface colour with the medium radius, and that the thumb uses primary when selected and outline when not.